The purchases list result serializer refers to types such as GeneratedDescriptor, DescriptorSerializer, Resolvable, DescriptorDeserializer and Encoder2. They do not line up with the kotlinx.serialization API that the rest of the code expects, so the serializer cannot act as a real kotlinx serializer. The same problem runs through the sibling DTO serializers. I want it to use the library's own descriptor, serializer, lazy and encoder types so it builds and plugs into kotlinx.serialization. Its behaviour must not change: the same element names, optional flags, element order and decoding rules for PurchasesListResultDto.

Today the serializer builds its descriptor from a GeneratedDescriptor. It registers "availablePurchases" as required and "nextRefetchAt" as optional. childSerializers returns a DescriptorSerializer array: the lazily resolved list serializer from PurchasesListResultDto.$childSerializers, then LongSerializer.INSTANCE. deserialize holds $childSerializers as a Resolvable array and casts each resolved value to DescriptorDeserializer before passing it to decodeSerializableElement. serialize takes an Encoder2. Where these names come from is unclear. The surrounding code already works in real kotlinx terms (SerialDescriptor, CompositeDecoder, LongSerializer, decodeSerializableElement), so these types probably do not match what the library calls and expects. The overrides then do not meet the interface contracts, and the casts point at the wrong types.

The fix is to name the library types directly. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape and addElement calls. childSerializers returns kotlinx.serialization.KSerializer[]. The $childSerializers holder is treated as kotlin.Lazy[], whose getValue matches the existing calls. The per-element casts target kotlinx.serialization.DeserializationStrategy, and serialize takes kotlinx.serialization.encoding.Encoder. I will write these fully qualified rather than add imports. The short name KSerializer is already in use elsewhere, for example in the sibling classes' implements clauses, and qualified names probably make each reference unambiguous whatever the import block holds. It also leaves the other imports alone. Adding imports would work as well, but qualified names are the smallest, most local edit.

No behaviour should move, and I have to keep it that way. The descriptor still has two elements, with "availablePurchases" required and "nextRefetchAt" optional. The childSerializers order still has to match the element indices: the list at 0, the long at 1. In sequential mode the list is read with a null previous value, then the long, and the presence mask is 3. In indexed mode the previous list is passed back in, so a repeated key decodes against the earlier value. None of this logic changes, only the static types around it. One thing still needs a look: PurchasesListResultDto.$childSerializers itself has to be declared as a kotlin.Lazy array, or the assignment to kotlin.Lazy[] will not hold.

The same pattern shows up in PurchasesAttachRequestDtoSerializer, UserReportConfigDtoSerializer and AdFirebaseConfigDtoSerializer, which carry the same odd types. They should move together so every DTO serializer speaks one vocabulary. The helpers that wrap nullable serializers, called through names like ProcedureStatement and HexColors, will then receive KSerializer arguments. They probably need checking to confirm they accept that type.

A test should round-trip a PurchasesListResultDto through Json, once with nextRefetchAt present and once without it, to confirm the optional flag still holds. It should check that decoding without "availablePurchases" fails as a missing required field. It should also assert the descriptor's element names, their optionality, and that childSerializers returns a list serializer at index 0 and a long serializer at index 1. A small case with a duplicated "availablePurchases" key would pin down the previous-value behaviour.